The Chart component always renders its img with a src pointing at the generated chart page. Users need to give an image URL directly, for example a pre-rendered or static chart, and to supply alt text, because images without descriptions are a problem for accessibility and broken loads.

Right now renderComponent writes an empty img element. Its src always comes from BaseUtil.getPageUrl(pageName, listener, parameters). Width falls back to 100% when getWidth returns 0, and height is always in px. Then informal parameters are rendered. There is no way to override the source, and no alt is written. I'm adding two abstract parameter getters, getWadesrc and getWadealt, in the same style as getWidth and getHeight, so Tapestry supplies them from the component spec.

When wadesrc is non-null it becomes the src as given. Otherwise the page URL is built as before, so existing uses don't change. An empty string still counts as given, which is probably acceptable. Alt is written only when set.

The component specification probably has to declare both parameters, and that still needs a look. Tests should pin down:
- the default src path when nothing is set
- the override when wadesrc is set
- that alt is present exactly when wadealt is given.